ProviderSettings, the helper behind playlist switching, stored preferences and the stream-limit calculation, no longer matches the app's components. It still reaches for repositories, codecs and stream types the app no longer offers, so switching playlists, pointing the guide at the right source, saving profiles and buffer settings, and picking neighbouring channels cannot work. It should work again against the app as it is now. Switching to an M3U, Xtream or Stalker playlist should load its catalog and groups and set the matching guide URL. Saved settings, language included, should persist, and the current channel and its visible neighbours should come back for multi-view.

ProviderSettings still reaches everything through the app's old shape. It goes to sessionRepository for the providers and the EPG, catalogRepository for groups, counts and channel lookup, browseRepository for the snapshot, and libraryRepository.store for profiles. It encodes strings with StringCodec, classifies the device through screenProfile, and converts catalog items with toPlayableStream and streamKey into PlayableStream. The components now expose settingsRepository, profileRepository (which carries providers and epgRepository) and libraryRepository. Streams are StreamItem, with a contentId key. So each call site has to be pointed at the member that now does its job.

Most of this is a straight remap. The buffer profile, language, profiles and browse snapshot all go through settingsRepository.put with kotlinx serializers; strings use String.serializer(). For the snapshot, settingsRepository needs a saveSnapshot that stores it under the version string it is given. I write the language as a plain setting instead of keeping a profile-specific setter, so every preference goes through one store. fetchByKey reads the raw value through the playback settings' readSetting as a JsonElement, using that store's own format. The buffer profile should still store the resolved key from BufferProfile.fromKey, not the raw imported name, so an unknown name is saved as the fallback profile's key.

The guide wiring keeps the same behaviour with the renamed pieces. The EPG state is read from stateView, and its type now lives in sourceName. The Xtream fallback builds the XMLTV URL from the endpoint's base and params. The fetcher wrapping session::guideIdsWanted is set as remoteSource before the early return, as the comment asks. The reload is skipped only when the guide has started and both the URL and the type match; otherwise setSource runs.

For computeStreamLimit I could look for a replacement for screenProfile, but the only thing used is deviceType. I apply the same rule the window size class uses: a smallest width of 600 dp or more means TABLET, otherwise PHONE. SoftwareCodecs.softwarePrefixes is a raw List, so it needs a cast to List<String> before the prefix check. The channel lookups move to libraryRepository: countChannels, indexOf and channelAt. Per the companion changes, the component backing those (probably ProfileSync) needs indexOf, channelAt and hiddenEntries. An unknown current channel still falls back to position 0. Candidates are built with StreamItem.of, and items hidden by contentId or category are dropped. The requested stream always comes first, and at least it is returned when the slot count is below 1. Callers of computeStreamLimit that pass PlayableStream will need a look, since the parameter becomes StreamItem.

Edge cases worth keeping in mind: catalog lookups return null when there is no catalog, and channelAt may return null, in which case that index is skipped. A null provider leaves the guide URL null and the type "m3u". The Xtream fallback applies only when the server URL, username and password are all non-empty.

A test should switch through one playlist of each kind. For each, it should check that the active id, the provider, the catalog size, the group names (News, Sports), the film and series counts and the guide URL are right: the M3U header's guide, the Xtream xmltv.php fallback with the username and password in the query, and null for Stalker. It should then load channels by id. A second test should check that a bad login, a file that is not a playlist and an unreachable server each give their own error code, and that no catalog is left behind.